The sprite state flags that mark a character as dying and as dead go by bare numbers, so code and tests read as checks on flag 9 and flag 10. Anyone reading a death check has to know which number means what. Give these two states names that say what they mean. Behaviour must not change: a death still counts as dead only after its death animation has played.

The combat test waits for the warrior's death and the sentry breaking by polling hasFlag(Sprite.FLAG_10), and asserts it on the hero at game over. The rules tests and other callers also check FLAG_9 for the dying state, as in the projectile owner checks, and FLAG_10 in the world loop's game-over trigger and the map's skip of dead sprites. The numbers carry no meaning. The rules test asserts that a foe is not FLAG_10 before its death animation has played, which shows 9 is "dying" and 10 is "dead". I'll add FLAG_DYING and FLAG_DEAD on Sprite with the same values and switch every caller to them. Callers that keep writing numbers would still compile, but mixed usage is what hides the meaning, so I'll replace them all. Other unclear names nearby, such as getTarget, getTileAt, selectBuffer and targetX, also need a rename pass.

In this test it is a straight swap in three places: the warrior's death wait, the sentry-broken wait and the game-over assertion on the hero. The timeouts and the experience and hp assertions stay as they are. The test should keep proving the same behaviour under the new names: DEAD appears only after the animation, game over follows the hero's DEAD, and the game returns to the main menu. If any existing wait now times out, the constants were given the wrong values.